The password login success handler in PasswordLoginObserver is cluttered. It copies the AccountReportHelper object into a throwaway local variable, and it reaches ConfigProvider through an explicit Companion reference. Both read oddly in Kotlin. The code should be cleaned up to idiomatic Kotlin while logging, reporting and login-type behaviour stay exactly as they are.

In onSuccess, the code reports a log line through AccountReportHelper directly. It then assigns AccountReportHelper to a local var accountReportHelper just to call reportPasswordLogin and reportUserAction on it, and afterwards calls reportLoginResult on AccountReportHelper directly again. The local is pointless: it names the same object and is never reassigned, so calling AccountReportHelper directly does the same thing. ConfigProvider.Companion.getInstance() also resolves to the companion. Writing ConfigProvider.getInstance() is the usual form, and it matches how ToastManager.getInstance() is already called in this method.

The same cleanup applies to WeChatLoginObserver, and IAppContext.Companion.get() appears in the login activity and fragments, so I'll fix those in the same pass to keep call sites consistent. Call order matters here. The report calls, the setValue calls, onLoginSuccess, setLastLoginType(1), updateLoginType(viewModel, 1) and the toast must stay in the same sequence. A test should confirm that a successful password login still reports once per event and persists login type 1.